The interactive notification screen can crash or act up while it reloads. Its background loader clears and refills the list that the adapter is showing, off the main thread. The list should change only on the main thread. When the reload returns nothing, the empty list should be shown correctly.

Right now the loader thread runs ChatDBUtil.getInteractiveNotification(), then clears messageList and adds everything into it on that same background thread. After that it sends an empty message, and the handler's handleMessage calls refreshView() on the main thread. The adapter is backed by messageList, so for a moment it can hold a list that is being changed from another thread. That can throw the usual "adapter contents changed but notifyDataSetChanged not called" error, or lead to inconsistent reads. My fix is to pass the rows through the message itself and do the clear and addAll inside handleMessage. The handler is created on the main thread, so that code runs there. That beats wrapping the update in runOnUiThread, because the handler is already the path to the main thread. It needs an unchecked cast of msg.obj.

There is a second problem. In the no-data branch, refreshView only makes rlNoData visible and never notifies the adapter. A reload that empties the list would leave stale rows on screen. So that branch also needs to call notifyDataSetChanged. A test should reload with zero rows after a non-empty load and check that the adapter count drops to zero.